The Edge2 getters that walk a node's edge lists have misleading names. getPrevSource actually returns the next edge in the source's out-list, and getNextSource returns the next edge in the target's in-list. Callers such as the lane layout keep having to decode this. The accessors should be named for what they return, with traversal behaviour unchanged.

Edge2 keeps four link fields: nextOutEdge, prevOutEdge, nextInEdge and prevInEdge. Its class comment even has to explain that getPrevSource and getPrevTarget read the source's out-list, while getNextSource and getNextTarget read the target's in-list. That mismatch is the whole problem. In LaneLayout, the lane-block assignment loops and the head/tail offset-flipping loops step with getNextSource and getPrevSource, and reading them suggests the wrong direction. I will rename the accessors to nextOutEdge, nextInEdge, prevOutEdge and prevInEdge so they mirror the fields, and drop the apologetic comment. Keeping the old names as deprecated aliases is possible, but it would leave the confusion in place.

This has to be a strictly mechanical substitution. Each call must map to the accessor that returns the same field: getNextSource becomes nextInEdge, getPrevSource becomes nextOutEdge, and getNextTarget becomes prevInEdge. Then every loop, including the Graph2.skipFlag early exits, walks exactly as before. Every caller has to move at the same time: NodeSelection, StemLinker, ChildCursor, the placers and the tree layouters. Whether the Node2 entry points like firstOutEdgeRef pair sensibly with these lists still needs a separate look. Tests should pin down that traversal order and visited edges are unchanged for each accessor, including ChildCursor's wrap-around.